The upload progress screen no longer fits the code around it. It calls Flutter-bridge helpers under names and shapes that no longer exist, and it reaches the API factory through an accessor that has gone. It also builds the document request with the wrong setters, so the file id and version end up in unrelated fields. The helper file that drives the upload coroutines cannot call into the activity either. I want the screen to work against the current helpers and generated Messages API, with the file id and version sent correctly, so the app builds and the upload and account-check paths can be tested.

UploadProgressActivity bridges to Flutter in three places: the account check, the FID upload, and the write upload. Each one wraps a Flutter callback in suspendCoroutine inside runBlocking. Today the account check gets its API from flutterApi(this) on the main dispatcher and passes the continuation to checkValidAccountInFlutter. uploadFid and writeUpload get their API from MessageApiFactory.instance.createTertiaryApi, then call uploadFidInFlutter and writeUploadInFlutter. The request builder fills setAppId with the file id and setLimit with the version. The helpers have since been renamed and reshaped, and the factory is probably a plain object now, so these call sites no longer match anything.

I'm keeping the structure as it is and retargeting each call. Rewriting the blocking bridge into a proper suspend API would touch every caller and the threading comment that explains why runBlocking holds the worker thread. The new helpers keep the same threading model, so a smaller change is enough. The main-thread factory becomes createFlutterApi. The factory calls drop the instance hop. The FID upload goes through uploadFidRunBlockingToFlutter, and the write goes through uploadProgressWriteDefault. The account helper now probably returns the Boolean itself instead of taking a continuation, so I resume the continuation with its return value. I need to check that kotlin.coroutines.resume is imported and that the helper really is suspend or blocking as I expect.

The builder setters are the part that changes behaviour, not just naming. Sending the file id as an app id and the version as a limit means Dart receives the wrong fields. I'll switch to setFileId and setVersion. I'm keeping the null handling as it is: fileId may be null, and version goes through a nullable toLong. I should confirm the generated DocumentRequest allows null for both, because the other fields are defaulted to empty strings and these two are not.

The top-level helpers in UploadProgressActivityCoroutines.kt need to reach private members. Those members are checkValidAccountSuspend, uploadFidSuspend, writeUploadSuspend, finishWithError and handleUploadResult. Making them all non-private would widen the activity's surface more than needed. Instead I'll add thin internal forwarders: instance methods for the two upload suspends, and companion functions that take the activity for the account check, the error finish and the result handler. They stay module-internal and each does exactly one thing. BooleanResultCallback also has to stop being private so code outside the class can build it.

Other files move in step. writeUploadToFlutter now takes a Continuation of Messages.DataPayload? instead of Continuation<Any>, and it uses a shared UploadResumeCallback in place of the activity's nested CallbackUploadWrite. uploadProgressWriteMain now requires a non-null DocumentRequest and calls writeUploadToFlutter directly. So writeUploadSuspend's continuation type has to match DataPayload?, and the request the activity builds must be non-null when it reaches these paths. Any other reference to CallbackUploadWrite still needs a look before I drop it.

A test should pin down that the request sent to fetchFilesWrite carries the user's file id in fileId and the version in version, not in the old fields. It should also check that a Flutter success reply for the account check comes back as the Boolean the activity uses, and that an upload result reaches handleUploadResult, with the failure path reaching finishWithError. Each continuation must be resumed exactly once, because a second resume would throw. With Robolectric and the cached-engine setup other tests already use, these can be driven through the pigeon channels.